The notification list's long-press selection starts contextual action mode through an opaque activity type and unclear short method names. This is hard to read and maintain. It should use the standard AndroidX AppCompat activity API with the same behaviour. The activity base class and related screens should be brought in line with the same API.

Right now, when an item is toggled in NotificationFragment, the code checks whether the host activity from r() is a d.b.k.h_2. If it is, it casts the activity and calls G().p(actionModeCallback). What those names mean is unclear. In practice the call starts a support action mode. BaseActivity extends that same type, so the check holds for our activities. I'll switch the check and cast to AppCompatActivity and call startSupportActionMode(actionModeCallback) directly. That needs the androidx.appcompat import. The instanceof guard stays, so any host that isn't AppCompat still just skips the action mode.

This only works if BaseActivity really extends AppCompatActivity. Otherwise the check would start failing and action mode would quietly stop appearing. So BaseActivity, MainActivity's C()/H() calls and MessagesListFragment's matching block all have to move to the named AppCompat methods at the same time. A test should long-press a notification and assert that the contextual action bar appears with selection toggled.